On the booking screen, the share button does nothing. It should build the booking link for the master's current free windows and open the platform's share chooser with the link message. That message should have the master's name and the link filled in. Clients get booking links this way, so the button is useless as it stands.

Right now `BookingPrimaryAction.invoke` only returns `Unit.INSTANCE`. It keeps the values it captured (`account`, `clientState`, `selected`, `days`, `linkMessage`, `available`, `booking`, `userName`) but uses none of them. I read the current client message from `clientState`. Then I run the link building through `account.launch`, because getting the link means reading settings and data from the `CacheSource` in a coroutine, and it can't block the click. I pass the screen's choices and `booking.busyIntervals` to `BookingLink.bookingLink`. Its callback fills `linkMessage` via `BookingSchedule.replacePlaceholders` with the link and `userName`, and hands the text to `AppContext.shareText` through `account.storage`.

The copy action gets the same treatment. It passes a null link message, so that setting is left unchanged. It puts the bare link on the clipboard and announces `actionName`. A test should open the screen with a paid service, press share, and check three things. The chooser's text should contain the booking link on one line. `booking_services` and `booking_days` should be stored. Pressing copy should put a link on the clipboard that starts with the booking address.